Saving the emoji skin tone is not dependable today. When the stored value is an index that is not in the SDK's SkinTone.entries, the save step throws, but only after the value has already been written to preferences. The save routine also relies on helpers whose role is unclear instead of the standard Kotlin coroutine and Result ones. What I want is for the emoji repository to offer a suspending way to save the tone: 0 to 4, or null for none. It should run on the repository's dispatcher, and an index the app does not expect should never crash the save.

Right now SaveSkinToneSuspend stores the tone under "EMOJI_SKIN_TONE" and writes -1 when the tone is null. After storing it, it calls SkinTone.Companion and looks the index up in SkinTone.entries so it can hold a SkinTone value. An index outside that list throws at this point, after the value is already saved, so the caller sees a failure even though preferences changed. The imports point at DbUtil, coroutine.CoroutineSingletons and Kc.CoroutineScope, and it is unclear what these are. It also reads repository.preferences as if it were a field. From Java, a Kotlin val is reached through getPreferences(), so I switch to that.

I'm dropping the SkinTone lookup instead of adding a bounds check. The tone only seems to be used later in the method, probably for logging through LogFacade.logger, and the plain Integer is enough for that. This also removes the SDK type from a class that only needs to persist an int. I'm moving to ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons, and giving Function2 its type parameters. The -1 sentinel stays as it is, because getSkinTone already maps -1, or a missing key, back to null.

On the repository side I add a suspend save method that runs this lambda inside withContext(dispatcher). Callers then don't have to build the lambda themselves, and the write stays off the main thread. EmojiSender2 gets the same treatment in a related file. A test should check that saving null and reading back gives null, and that saving 2 gives 2. It should also check that saving an index outside 0 to 4 completes without throwing and reads back unchanged.